Every screen that listens to its view model's view data, such as change password, reset password, status, version check, ride cancel and device settings, has to downcast `viewData` to its own view data class before it can subscribe. The casts repeat on every observer, and the comments warn that they throw ClassCastException when the type is wrong. A mismatch should fail at compile time, not crash at runtime. Each fragment should get its concrete view data straight from its view model, with no casts.

In ChangePasswordFragment, each observer method (password validation error, snackbar message, change-password request event, progress dialog visibility, current password validation, alert message dialog) wraps `mViewModel.viewData` in `as ChangePasswordViewData` before calling its `observe…` method. The comment above the first one says this throws ClassCastException otherwise. The cause is that `viewData` is probably declared on a shared base view model with a general type, so the compiler can't tell which view data belongs to which screen, and every fragment casts at each use.

I want the view model to expose `viewData` already typed as its concrete class. A generic parameter on the base view model, or an override that narrows the type, probably does this. Then each fragment just calls `mViewModel.viewData.observe…()`. The other option is a single typed local or property per fragment holding the cast once. That only moves the cast, and a wrong type would still crash at runtime instead of failing to build. Once the casts are gone, the warning comments no longer apply and I delete them. In fragments that imported the view data class only for the cast, the import goes too. Subscription behaviour and disposal through `disposeBy` stay as they are.

The view model side has to change with this. ChangePasswordViewModel and the others behind these fragments need their `viewData` declared with the right type, and I still need to check the base class and every subclass. Any subclass that doesn't declare a concrete type would fail to compile, and that is the point. The main check is that the project builds. A unit test for a view model can also subscribe to `viewData` directly, with no cast, and confirm that an emitted event reaches the subscriber.